The history chart fragments, including the L-series H-Smart one, still import chart classes from short, unclear packages such as components, chartdata, formatter, datasets and animation. They configure legends, axes, data sets and animations through one- or two-letter methods like i, d0, y1, k or I0. Other fragments use yet another set of package names. This makes the chart code nearly impossible to read or change with confidence, and it does not line up with the charting library in com.base.ui.view.charting. The fragments should use that library's normal, descriptive API, and every chart should behave exactly as it does today.

Right now this fragment pulls Legend, XAxis, YAxis, LineData, LineDataSet, ValueFormatter, IDataSet and Easing from bare packages. It drives them with calls whose meaning has to be guessed from context. In styleLegend, a few calls already read well, such as setForm, setVerticalAlignment and setOrientation. Next to them sit i(8.0f), d0(true), O(false) and g(true). styleLineDataSet is the same mix: it ends in a readable setMode but starts with y1, n2, g2, x2, t2, w2 and N. The file is half readable, and the sibling fragments use different short package names again (a1, b1, e1, h1, y0). The shared library under com.base.ui.view.charting is the one place where these types have stable, descriptive names, so I want every fragment pointed at it.

The fix is to move the imports to the com.base.ui.view.charting packages and rename each call to its descriptive counterpart. The terse calls have to be matched by their arguments and surrounding comments. The 8.0f on the legend is its text size. The word-wrap, draw-inside and enabled flags follow it. On the data set the calls are color, circle color, line width, draw circles, circle radius, draw circle hole, value text size, draw values, form line width and form size. appendEntry uses getDataSetByIndex, setDrawIcons, getEntryCount, getEntryForIndex, getX, addEntry, removeFirst, notifyDataChanged, notifyDataSetChanged and moveViewToAnimated. The axes use setGranularity, setEnabled, setDrawGridLines, enableGridDashedLine and setDrawAxisLine. onDestroyView uses clear, and the history refresh uses clearValues. I keep the code's structure as it is so that only names change.

The one place that needs real care is the load animation. chart.i(1500, Easing.b_3) has no obvious readable form. I read it as an X animation with an ease-out curve and plan to express it as animateX(1500, EaseType.EASE_OUT). That curve mapping is probably right but still needs a look against the library. The plain chart.h(1500) in the chart setup becomes animateX(1500). Easing is still imported after this and may end up unused here, which is worth checking.

I need to keep the edge cases identical. In appendEntry, an empty data set starts its new entry at x = count, which is 0. Otherwise the new x is the last entry's x plus one, so live values continue the history curve without a gap. The first entry is dropped only when count is above 10. The view then moves to count - 4 on the left axis over 1000 ms. count is read before the append, so that offset is based on the old size. The load animation fires only when lineData holds at least one data set and the first has more than 10 entries. Data sets whose name contains the fx string are still kept out of lineData. Checked lines and data set indices stay aligned, because updateChartWithStatus appends by that shared index.

The same conversion has to happen in the other chart fragments too: the base history fragment, the A-series and plain H-Smart fragments, and the further ones. Otherwise the project mixes two APIs for the same chart. The base fragment also has calls this file already spells out, like z2 for setMode and q for the description text, so each file needs its own pass.

A test should pin down the behavior that must not move. Appending to an empty set gives x 0. Appending to a set whose last x is 24 gives 25. The set is trimmed only after more than 10 prior entries. The legend and line styling values should stay as they are (text size 8, line width 2, circle radius 1.5, value text 6, form size 10, values hidden). The right axis should stay disabled, and the x granularity should stay at 1.